The chest screen's list-building code is harder to read than it should be. It reads each screen state through small top-level helper functions that only return the state's value. It copies constructor properties into local aliases before use. The standard-ads header builder has a vague name that says nothing about what it builds. Several item and callback classes also carry stale, partly non-English comments that only restate their signatures. I want this tidied so the code reads plainly, with no change to what the screen shows or does when an ad is clicked.

Right now `ChestScreenLazyContent` decides whether to add the featured and category sections by calling `readFeaturedAds` and `readCategories`. It builds the standard ads list from `readStandardAds(standardAdsState)` and checks clicks with `readClickedAdIds(clickedAdIdsState)`. Each of those top-level functions only returns `state.value`. Before the `items` call it also makes `standardAdsState`, `clickedAdIdsState`, a `viewModel` that shadows the property, and `adContext`, and each of these just copies a property. The header above the standard ads comes from `chestScreenItemContent()`, a name that hides the fact that it only renders the "محصولات" section title.

I'll read `.value` directly on the class's own `State` properties and use `viewModel` and `context` in place. I'll drop the four read helpers and rename the header builder to something that says it is the standard-ads header. I could keep the helpers and only move them somewhere else. But they add nothing over `.value`, and as public top-level functions they clutter the package. Dropping the aliases is also fine: the lambdas capture the enclosing instance, so they reach the same objects.

The behaviour has to stay identical, and the timing of the state reads matters most. The click lambda must still read `clickedAdIds.value` when the click happens, not a value captured while the list was built. Because the read stays in the lambda body as a property access, that holds. The order also stays the same: `registerClick` runs first and shows any message as a short toast, then the link opens only if the ad was not already clicked. A missing activity is still swallowed. Empty featured or category lists still leave their sections out, and standard ads stay keyed by position with a null key. Before I delete the helpers and rename the header, I need to search for other callers in the project, because they are top-level and probably visible elsewhere.

In the companion classes I'll remove the comments that only restate a function type, like "(String) -> Unit", along with the receiver notes next to `invoke`, since the declarations already say that. For tests, I want to pin down that empty featured and category lists add no items, that clicking an unclicked ad registers the click and opens its link, that clicking an already-clicked ad registers the click but opens nothing, and that an unresolvable link does not crash.